This class still reads selection and component state through old names: a pending-link flag, a pending index and slot, and a child's slot source. The rest of the client now calls these the selected target, the selected group and child ids, and the child's quaternary params. The class also carries an uncalled dispatchEvent that projects a WalkPath's target to the screen, duplicating the live projection in ChatUtil.flushStream. I want this class to use the current names with no change in behaviour, and the dead copy kept for reference outside the build.

Right now checkPendingLink does nothing if client.pendingLink is false. Otherwise it looks up a child via StringUtil.getComponentChild using Drawer.pendingIndex and client.pendingSlot. If the child exists and has a non-null slotSource, it queues a RenderNode with cursorLink set to the child and slots set to that source. It then clears the flag and calls ClientHandler.flagPlayerUpdate. These fields now probably live under new names: client.targetSelected, SelectionState.selectedGroupId, client.selectedChildId and the child's paramsQuaternary. So the fix is a rename only. The multipliers, the guard checks against -1949257705 and the order of operations all stay as they are.

Two details must survive the rename. The guarded early return after a found child leaves the flag set. The flag is still cleared when no child is found, so a missing child is not retried. The inline comment there still says "pendingLink" and probably needs updating to the new name too.

For dispatchEvent, deleting it outright would lose a readable version of the walker-to-camera call. Leaving it in place keeps a second, uncalled path beside ChatUtil.flushStream, which now calls RateEstimator.setCameraOffset itself. I'll move the method into a file kept out of the build and leave a one-line pointer to it in the class. Before moving it, I still need to confirm nothing in the project calls KeyedStreamCipher.dispatchEvent.

A test should check four things. With a target selected and a child that has params, exactly one script event is queued, with slots equal to those params and cursorLink equal to the child. The flag is false afterwards. With a null child, the flag is still cleared and nothing is queued. With no target selected, nothing happens.